On Android 14 and later, opening the map for a demand fails: registering the chat-broker receiver without declaring whether it is exported is rejected. The map should open and still list the brokers that the app's own chat broadcasts, while older Android versions keep working as before.

In MapForFindBrokerAcvitity, regist() creates a ChatBrokerReceiver and registers it for "action_chat_broker" with the plain two-argument registerReceiver. Apps targeting Android 14 must say, for a context-registered receiver with a custom action, whether it is exported. So this call throws when the activity starts. The broadcast comes from within the app, which makes RECEIVER_NOT_EXPORTED the right choice. That flag only exists from API 33 (TIRAMISU), though the three-argument overload that takes it dates from API 26. So I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would remove the branch, but it is probably not available with the support library this project uses, so an explicit version check is the simpler path. Build needs importing.

The test should drive the real flow. It starts the demand result from HomeActivity and turns on Robolectric's receiver export-flag validation while the map activity launches. It then sends "action_chat_broker" from the app with one broker's JSON and waits until lv_list's adapter holds exactly one entry. That proves the activity starts under the check and that a not-exported receiver still gets the app's own broadcast.